The reader screen and many other screens load images through a class with an unclear name, com.e.a.c.g, using single-letter methods. Callers can't tell which call fetches a bitmap and which fills a view. The reader's cover and author images, and the other screens, should call the image loader library through its public, readable names, with no change in what users see.

In the reader, bitmapLoader is typed as com.e.a.c.g and fetched with g.a(). loadCover and loadAuthorImage both call a(url, listener), and the results come back through CoverLoadListener and BackgroundLoadListener. The other screens call the same a name with an ImageView and display options. So one name covers two jobs: fetching a bitmap for a callback, and displaying into a view. I want the Universal Image Loader ImageLoader class, got through getInstance(). In the reader, the listener form maps to loadImage(url, listener), because these calls hand back a Bitmap that the reader keeps as coverBitmap and authorBitmap, not an image placed in a view. Every view-plus-options call maps to displayImage.

I'm replacing the type everywhere rather than wrapping the old class, so that no caller still depends on the unclear name. The base item adapter's shared imageLoader field has to change as well, because subclasses such as ShopTabAdapter call through it. I still need to check that CoverLoadListener and BackgroundLoadListener match the library's loading-listener type. I also need to check that the loader is initialised before the reader first calls getInstance(). A test should confirm that loadCover and loadAuthorImage pass the right URL and listener to loadImage, and that covers and avatars still appear in the adapters.